Several comments in the DMZ/Irons spell integration events class, and one in the attribute modification events class, explain behaviour using opaque member names like m_19564_, m_7639_, m_7640_, f_46443_ and f_20532_. Readers can't tell what those comments mean. Each should say in plain words what it refers to, without changing any behaviour.

Right now the comments repeat unclear identifiers instead of explaining them. The absorption comment says the unscaled value is "m_19564_ plus one". From context, that call is the effect's amplifier. The getDamageCaster doc says m_7639_ is checked before m_7640_, which from their use on SpellDamageSource probably means the causing entity and then the direct entity. In awardSpellPowerGrowth, f_46443_ sits in a level check that returns early, so it is most likely the client-side flag. In the attribute listener, f_20532_ is the entity type that receives KI_DAMAGE, probably the player type.

I'll rewrite only the comment text and leave the code calls alone. Renaming the members isn't an option, because they come from outside this code. Before relying on the plain-language meanings, I should confirm them against the mappings. Since this touches only comments, no behaviour changes and no test is needed. A build that still compiles cleanly is enough.